The profile photo and sharing flows call a scattered set of helpers with different names that do the same jobs. The permission check, rationale check and image resize used in one screen's avatar upload come from a different helper than the ones another screen uses. Invite, profile and score sharing each go through their own entry point. I want every screen to use one consistent set of helpers for storage permission, avatar resizing and sharing, so these flows behave the same everywhere. Each screen's visible behaviour should stay exactly as it is now.

In this fragment, `onRequestPermissionsResult` handles request code 125. It opens the image picker if `MediaUtils.hasStoragePermission` passes. Otherwise, if `MediaUtils.shouldShowStoragePermissionRationale` is false, it shows the rationale dialog. A denial that can still be prompted does nothing. After a successful crop, the path goes through `MediaUtils.resizeImage(fileName, 300, 300)` and is then uploaded. Invites go through `ShareUtils.shareInvite` with the username and avatar read from `getAppInstance().getUser2()`. Edit profile does the same permission and resize work through `ImagePickerUtils`. Store, the extra-life screen and the win dialog each use a different `ShareUtils` method.

The plan is to route the permission, rationale and resize calls through `AppUtils.hasPermission`, `AppUtils.shouldShowRationale` and `AppUtils.resizeImage`. Sharing moves to an app-side `AppShareHelper.share`. The share text and links are probably app-specific, so the share helper belongs in the app package rather than the SDK. The three permission branches and the 300x300 target must stay exactly as they are. I still need to confirm two things. First, `AppUtils.hasPermission` must check the same storage permission set as the old storage-specific call; its generic name doesn't say which permission it checks. Second, `shouldShowRationale` must return the same value for a permanent denial.

Sharing needs the most care. The invite here and the profile share in the store both collapse onto the three-argument `share`. The win dialog uses the five-argument form with score and a flag. I need to check whether `shareInvite` and `shareProfile` produced different text or links before I merge them. The same switch applies to edit profile, the store, the extra-life fragment and the win dialog, along with the remaining callers. Tests should cover three things: each permission-result branch (granted, denied with rationale, denied permanently), that the resized output is 300x300, and that the share intent for invite and profile carries the expected username and avatar.